The editor's dialogs need three small shared helpers that do not exist yet. One brings up the soft keyboard for a text field. One tells the user the allowed range when a typed number falls outside it, without piling up repeated messages. One gives a document's file name without its extension, for prefilling name fields when saving.

EditorUtil currently holds only small static helpers such as dipToPx, and the dialogs being built need more. These include save-as with a storage spinner and file-name checks, and numeric fields with limits. I put the new helpers here so each dialog does not repeat the same code. For the keyboard, I fetch the InputMethodManager and call showSoftInput with flag 0, skipping the call if the manager is null. Callers probably need to give the view focus first for the keyboard to appear. For the range message, I keep one static Toast and cancel it before showing a new one. That way fast repeated bad input replaces the message rather than queuing toasts. The text comes from string_input_limitation, formatted with the min and max. Because the static field keeps a reference to the toast, dialogs should call the hide helper when they close.

For the name without extension, I take File.getName and cut at the last dot only when the dot's index is above 0. A name like ".hidden" then stays whole, a name with no dot comes back unchanged, and "a.tar.gz" gives "a.tar". A test should cover those cases and "/a/b.docx" giving "b". I also need to check that View and InputMethodManager are imported in this file.